The privacy consent callbacks have misleading names. Clicking the user-agreement link fires onAccept, clicking the privacy-policy link fires onReject, and the user actually agreeing fires onDismiss. The activity's handler for the privacy link is also misspelled. Anyone wiring up or changing the consent flow could easily persist consent from the wrong event. The names should say what each event really is, and behaviour should stay the same.

Today the PrivacyListener interface in BasePrivacyFragment declares onAccept, onReject and onDismiss. PrivacyFragment calls onReject from the privacy-policy ClickableSpan and onAccept from the user-agreement span. In BasePrivacyActivity, onAccept opens the user agreement through onUserPrivacyLinkClick and onReject opens the privacy policy through onPirvacyLinkClick. onDismiss is where consent is written with PreferenceUtils.putBoolean("KEY_PRIVACY_AGREE", true) before AppInitUtils.init runs. So "reject" opens a document and "dismiss" means the user agreed, which invites someone to hang init on the wrong callback.

I'll rename the interface methods to onUserAgreementClick, onPrivacyPolicyClick and onAgree, and the activity helpers to showUserAgreement and showPrivacyPolicy. I'll keep the mapping exactly as it is now. This is a pure rename rather than a redesign, such as splitting link clicks from the consent result, because the consent ordering is what matters and it has to stay untouched. Every implementer and caller has to change together. I'll also clean up the nearby names while I'm there: the span variables in PrivacyFragment, mOnClickListener in BaseDialogFragment (it holds a dismiss listener), and mClickCancel and the divider locals in PrivacyWebFragment. Any other PrivacyListener implementers need the same update, and I'll still check for them. A test should confirm that each span triggers the matching document and that only onAgree stores KEY_PRIVACY_AGREE before init.